The login screen crashes when a login-related request succeeds at the network level but returns an empty body. This affects sending the verification code, phone login, and the third-party login callback. In that case the app should not crash. It should just skip the status handling and leave the user on the screen.

In LoginActivity2 there are three onSuccess callbacks that read response.body() into mData. The first two already check that mData is non-null and has status "1" before the success path runs. Their else branch, though, calls mData.getMessage() without any check. That means a null body falls through the failed condition into the else and throws. The third callback, which takes a LoginResponse, calls mData.getStatus() straight away with no guard, so it throws before any branching happens.

For the first two callbacks I'll turn the plain else into else if (mData != null). A real entity with a non-success status still shows its message in a toast, and a null body does nothing. For the third callback I'll give status a value of null when the body is null. I'm not adding an early return, because that keeps the existing status comparisons in place: a null status matches neither "2" nor "0", so the code falls through silently, the same as any unknown status does. Showing a generic toast for a null body would be another option, but that invents user-facing text, so I'm leaving it out.

Tests should feed a null body to each callback and check two things: nothing throws, and neither the timer, the navigation, nor a toast fires. They should also check that a non-null failure still shows its message.